In BluetoothDeviceManager, the static method getRETSPLLevel stores its result in a local variable named REPSPL_Level. That name breaks Java's lowerCamelCase convention for locals, which linters and code-style checks flag. It is also misspelled, reading "REPSPL" where the method and the static array say "RETSPL". The variable should have a correctly spelled, conventionally cased name that matches the concept it holds. The method's behaviour for every frequency must stay exactly as it is today, including the 0 returned for unrecognised frequencies.

Right now getRETSPLLevel takes a short frequency and starts a local int REPSPL_Level at 0. A switch over the eleven supported frequencies, from 125 through 8000, assigns the matching entry of the static array BluetoothDeviceManager.retsplLevel, index 0 through 10, and the method returns the local. The only problem is the local's name. It is upper-case with an underscore, which is constant-style naming on a mutable local, and it misspells the acronym, so anyone grepping for "RETSPL" misses it. This is a style and readability fix, not a behaviour fix.

I'll rename the local to retsplLevel, which is lowerCamelCase and matches the method and the array. That name shadows the static field of the same name inside the method. This is why every array read has to keep the explicit BluetoothDeviceManager.retsplLevel qualifier, and the existing code already qualifies every read that way. An unqualified retsplLevel[0] would then point at the int local and fail to compile, so the qualifier can't be dropped. I could pick a name like level or result to avoid the shadowing. But matching the domain term reads better, and since the qualified access is already in place, the shadowing causes no confusion.

Nothing outside the method changes. The local isn't visible to callers, and the signature, the switch cases, the default of 0 for unmatched frequencies, and the return value all stay the same. The rename has to be applied to the declaration, all eleven assignments, and the return statement, or the code won't compile. A test should pin behaviour rather than names. Each supported frequency should return the corresponding array element, and an unsupported value such as 0 should return 0, so the rename is shown to be purely cosmetic.